The FRU tree cache class reports every failure with a bare integer code: 2 when there is no cache, 5 for a handle not in the tree, 1 for a missing child, peer or parent, 6 for an unknown segment, and 12 when no section can hold a new segment. Nothing ties these numbers to the error codes FruException already names, so readers have to guess what they mean. The numbers and the comments that describe them should be replaced with the matching named FruException codes. What callers receive must not change.

Right now each static accessor in FruTreeCache, from getChild and getPeer through getSection, runs the same two guards. If cache_ is null it throws "No Cache" with code 2. If findNode returns nothing it throws "Node not found" or "Invalid Handle" with code 5. getNumSections and getSection also throw code 2 when sections_ is still null after getSections. The private getChild, getParent and getPeer use code 1 for "No Children", "No Parent" and "No Peer". The segment lookups and the tag add, set and delete paths use 6, and addSegment uses 12 when no unprotected section has room. Several comments repeat these numbers, including the class comment on cache_ and the note in getChildren about an empty list.

The numbers are the only link between these throws and what they mean. Someone reading "Node not found", 5 has to look at FruException to learn that 5 means an invalid handle. If the numbering in FruException ever changed, this class would quietly start reporting the wrong codes. FruException probably already defines named codes for these cases: FRU_IOERROR, FRU_INVALHANDLE, FRU_NODENOTFOUND, FRU_INVALSEG and FRU_NOSPACE. Using them at every throw site makes the meaning visible where the error is raised.

I could refactor further instead. A helper could perform the null-cache and findNode checks once, since fifteen methods copy the same block. That would change the structure of every accessor and mix a readability fix with a control-flow change. I'll keep this to a straight substitution and leave the messages alone. That includes the strings that lack a space before "not found" and the "addTagToSegment" text, which is reused by the set and delete tag paths. Keeping them means anything that matches on message text sees no change.

The main thing to check is that the mapping keeps the exact values. Before I rely on that, I need to confirm in FruException that FRU_IOERROR is 2, FRU_INVALHANDLE is 5, FRU_NODENOTFOUND is 1, FRU_INVALSEG is 6 and FRU_NOSPACE is 12. If any of them differs, the edit changes what callers receive rather than just how it is spelled. I also need to confirm that these are static int constants of the right type for the constructor's second argument. The 2 used for "Failed to get sections" also becomes FRU_IOERROR. That is the same value, though its meaning reads as an I/O failure rather than a missing cache, which fits.

The comments have to change in step with the code. The class comment on cache_, the shared-guard comment in getChild, the empty-list note in getChildren, and the comments before the final throws in the segment lookup and in addSegment should all name the constant rather than the number. Otherwise the comments and code disagree. I'll also search the rest of this class for any literal code I might have missed, so that no bare number is left.

A test should pin down the codes callers actually get. With cache_ null, any accessor should report FRU_IOERROR. An unknown handle should report FRU_INVALHANDLE. A leaf node's getChild, a root child's getParent, and a node with no peer should report FRU_NODENOTFOUND. A missing segment name in the segment lookups and in the tag operations should report FRU_INVALSEG. An addSegment with no room should report FRU_NOSPACE. Checking these against both the constants and the old literal values shows that the change only renames the codes and keeps the values callers receive.